The share-result screen needs the race that a given participant belongs to, but races can only be looked up by their own id. It should get the stored race for a stored participant id, and it should stay current when either the race or the participant changes.

Today ParticipantState2 has observeRace(raceId), which builds a RoomSQLiteQuery on the race table. It wraps the query in invalidationTracker.createLiveData, watching only "race", with RaceQueryTask of kind 0, which reads a single race. Nothing resolves a participant id to its race. A caller would have to observe the participant, pull race_id out of it, and switch to observeRace. That takes two LiveData chains and leaves a gap while the first one is still loading. I'd rather write a single query: race joined to participant on participant.race_id = race.id, filtered by participant.id and bound at index 1.

I reuse RaceQueryTask with kind 0 so the row mapping matches observeRace. The tracked tables must include both "race" and "participant", so that moving a participant to another race re-emits. The result is null while the participant is missing, the race is missing, or race_id points nowhere. RaceRepository also needs a wrapper for the screen, and it probably wants getRaces, getById and getRace aliases as well. A test should check that the join returns the right race, that it emits null for an unknown participant, and that it re-emits after the participant's race_id is updated.